The image picker's builder and result helper have been renamed, so the scan screen's gallery button no longer matches the picker's API. Choosing an image to scan must keep working as before: at most one picture, quality 80, width capped at 1080, with the result read back afterwards.

The scan screen opens the picker from the gallery button's click handler. It chains setMaxCount(1), setQuality(80) and setSize(1080, 0) and starts it with REQUEST_CODE_PICK. In onActivityResult, when the request code matches and the result is RESULT_OK, it calls SPPicker.getResultUri(data) to get the picked image. The picker now offers these as maxCount, quality, maxSize and obtainUri. The old calls therefore stop compiling, and this screen has to move to the new names.

This is a rename only. The arguments stay the same, 1, 80 and (1080, 0), and so do the request code and the result handling. Keeping the old names through wrappers would be the other route, but that leaves two spellings for the same thing. I should still check that maxSize takes the same two parameters in the same order as setSize and treats 0 the same way. Other places that call the picker probably need the same rename. A quick manual check should confirm that picking one image still reaches scanView.